The set class stores its precomputed hash in a field called `hashSeed`, but the value is no seed. `hashCode()` returns it unchanged, and it has to equal the sum of the element hashes, as Set.hashCode requires. The name suggests it randomizes or salts hashing, which misleads anyone reading the lookup code or building instances. The field should be named for what it holds.

Right now `HashedImmutableSet` keeps a public final transient int `hashSeed`. The constructor takes it as its first argument, and `hashCode()` returns it directly. The comment in `hashCode()` already says the value must be the sum of element hashes so that equality with other sets holds. So the field is just the cached Set hash code, and "seed" misdescribes it. I will rename the field, the constructor parameter and the comment text to `hashCode`. A field and a method can share that name in Java, and `this.hashCode` stays unambiguous. I am not changing the value or the constructor's parameter order, so callers that pass arguments by position, such as the `EMPTY` instance with 0, keep working.

The field is public, so any other code that reads `hashSeed` directly needs updating too. That probably includes builders or the lookup routines, and I still need to search for those. Wider naming cleanups are going in alongside this one. A test should check that `hashCode()` equals the sum of element hashes and matches an equal standard Set.